The shared app bar icon action and the filled button now use the common parameter names `iconResId` and `contentColor`. The feature onboarding screen still passes the old names, so it no longer compiles. Its stateless content also cannot be rendered from tests or previews elsewhere in the module.

Today the onboarding screen's top bar builds `TitleAppBarAction.IconAction` with `iconRes`. The "next"-style nav button passes `textColor` alongside `backgroundColor`. The sleep schedule, device settings and radon insights screens are moving to `iconResId`/`iconDescription`/`onClick` for the icon action and `backgroundColor`/`contentColor` for the button, so these callers have to follow. I rename only the arguments and keep the values: `R.drawable.ic_close`, `onCloseClick`, `CymetorColors.SUNLIGHT` and `BLACK`. The icon action here also passes `titleRes` with a resolved string, while the other screens use `iconDescription`. Whether `titleRes` is still accepted needs a look before I build.

The overload that takes `onboardingPages` and `closeBottomSheet` is `private`. The radon screen is opening its sections up the same way, so I make this one `internal` rather than adding a wrapper. That lets a UI test or preview render it directly with fake pages without leaking it past the module, and the public entry point stays as it is. A test should render the stateless screen with a few pages and check that the close icon fires the close callback. It should also check that the nav button shows its text with the expected colours.